When a paper download fails, and when a download completes, the toast is shown by a worker thread that prepares its own Looper and then loops forever, so the thread never ends. Threads leak with every download, and tests cannot wait for the work to finish. The toasts should still appear, but no thread should stay alive afterwards.

In DownloadTask, the failure path calls Looper.prepare(), shows the network-failure Toast, and then calls Looper.loop() on the download thread itself. Loop never returns, so that thread stays parked forever. The completion branch does the same inside an extra anonymous Thread, as its own comment admits. Both toasts only need a Looper, and the main looper already has one. So I post each toast through a Handler on Looper.getMainLooper() and let the worker return. The inner Runnable needs a final reference, so I copy the queried Paper into a final local before posting. I should check that tmp and context are already final or effectively final. Keeping a private looper and quitting it afterwards would also work, but it is clumsier and still creates extra threads.

The failure test in OlderDownloadTest should pin this down. After it waits for the exact failure toast text, it should also wait until no thread belonging to DownloadTask is alive, using Host.threadsOf. Only then should it check the files on disk and the stored status of 3. With that wait in place, a leftover looping thread would make the test fail instead of passing quietly.